The covers screen leaves its toolbar menu behind. Its menu hooks stay on the host activity after the covers view is gone. Each time the view is rebuilt, the same entries are added again, and a stale handler can still act on a web view that no longer exists. The menu should exist only while the covers view is alive.

The fragment also needs to build against the current analytics and helper packages and the renamed dark-mode and web-view error methods, which other screens already use.

Right now the fragment calls `addMenuProvider` on the activity with only the provider and no lifecycle owner. The existing comment already says this: the provider stays on the activity after the fragment's view is gone. This runs during view setup, after `wv_sitio` is looked up. So every time the view is recreated, for example after a back-stack pop, another provider is stacked on the activity, and the old ones still point at the old `webView`. I'll pass `getViewLifecycleOwner()` as the second argument so the provider is removed when the view is destroyed.

I'm not using the fragment itself as the owner, because the fragment outlives its view and would keep the same duplication. I could keep a reference and remove it by hand in `onDestroyView`, but that is more code to do what the framework already does. `getViewLifecycleOwner()` throws if it is called before the view exists. Since the call comes after the root view is inflated, it should be fine, but I still need to confirm which callback holds this code. Once the provider is tied to the view, the old comment is wrong, so it goes.

The rest of the file has to follow the package consolidation that other screens already use. `AnalyticsTracker` moves to `app.analytics` and `AppConfig` to `app.helpers`. `DarkModeUtils.isDarkMode` becomes `isDarkModeEnabled`, in both `reload()` and the initial load. The web view's `showError` becomes `showErrorPage`. The Dagger members injector assigns `instance.tracker`, so that field has to stay reachable.

A test should recreate the fragment's view and check that the menu items appear exactly once. It should also check that the provider is no longer called after the view is destroyed. A last check should confirm that the covers URL still carries the `lang` and `darkMode` parameters.